The view-binding classes for several screens resolve their view ids through `R.IdResources` or `R.ViewIds` instead of the standard `R.id`. This includes the manage-booking kost list, list property, tenant contract kos selection and add-tenant form screens, along with their data-binding implementations. These references probably do not resolve against the generated resource class, so the screens fail to build or bind. Every id lookup should point at the real resource ids again. Lookup order, null checks and missing-view handling must stay as they are, so that layouts inflate and bind the same views as before.

In `ActivityManageBookingKostListBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The value of `id` is read from `R.IdResources`, for example `R.IdResources.activationBookingKosButton`, `R.IdResources.mainView` and `R.IdResources.waitingKostView`. If any lookup returns null, the code breaks out of the `missingId` block so that the failing id can be reported. The same `R.IdResources` pattern appears in the list property, tenant contract select kos and add-tenant form bindings. The data-binding `Impl` classes fill their `sViewsWithIds` tables from `R.ViewIds` instead.

The cause is the container name. An Android resource class exposes view ids under the nested class `R.id`. Neither `IdResources` nor `ViewIds` is a name I expect that class to have, and it is unclear where those names come from. Until each reference is checked against the resource class actually in use, I assume they do not resolve. Every id assignment here therefore has to read from `R.id` under the same member name. The member names themselves (`approvedKostLoadingView`, `bottomMenuGroup`, `emptyStateCV`, `infoManageBookingAlertCV`, and so on) are kept as they are, since they should match the ids declared in the layouts.

I considered adding `IdResources` or `ViewIds` as aliases next to `R.id` so that the bindings keep compiling unchanged. That would mean editing a generated class, and every regeneration would undo it. It would also leave two ways to name the same id. Pointing the lookups at `R.id` is the conventional form, and it is the one the rest of the Android tooling expects. So I change the references and leave the lookup logic alone.

The behaviour of `bind` has to stay exactly as it is. The lookups still run in field order, so when several views are missing, the first one in that order is still the one reported. The `Group` for `bottomMenuGroup` is still looked up like any other child and must still be present. `mainView` is a `CoordinatorLayout` nested under the root, and views inside it are still found because the search covers all descendants. In the list property binding, the included roots `emptyPropertyView` and `propertyHeaderView` are still fetched as plain `View`s and then wrapped by their own bindings. Only the source of each id changes; the null checks and `break missingId` paths stay as they are.

The same correction is needed wherever these prefixes appear. That covers the `Impl` static initialisers, where `sViewsWithIds.put` maps `R.id.toolbarView` and the other ids to their slot indices. The indices themselves do not change (4 through 22 for the manage-booking screen, 3 through 8 for list property). It also covers the other bindings listed above and any remaining files that use `R.IdResources` or `R.ViewIds`. I still need to search the whole project for both prefixes, so that no binding is left pointing at the old names.

A test should inflate each affected layout and call `bind` on its root. It should then assert that every field is non-null and is the view with the matching `R.id` value. A second case should remove one view, for instance `bottomMenuGroup`, and check that binding fails and names that id. For the data-binding `Impl` classes, a test should confirm that the views at the mapped slots resolve to the expected ids. A clean build with no remaining references to the two unknown prefixes is the first thing to check.